The air conditioner panel tests build a combined-code air conditioner by hand. They write made-up data straight into the SDK's device table instead of adding one the way a user does. So they never test the add flow, and they never test how combined-code remotes load from the bundled database. The tests should get their air conditioner through the real screens.

Today addCombinedAirConditioner(String name) builds an IrData for rid 9001 with hand-written ACStateV2 exts and fake keys. It stores that in the device table and then opens the panel from home. The helper's own comment says the bundled database has waveform remotes only. That is why it fakes the data. But the reader that loads a remote's fre and type never reads exts, so even a combined-code row would lose its state data. Once that reader also selects and parses exts, brand C's remote 531 in the bundled database can serve as a real combined-code air conditioner.

The helper then drives home's add button, picks the air conditioner type and brand C, confirms the power and mode test keys, and saves under the given name. That flow needs the home activity. Rather than having the helper find the activity on its own, I make it take the RemoteControllerActivity as a parameter. Each test then calls addCombinedAirConditioner(startHome(), "Bedroom"). Here that covers the display-within-limits test and the more-sheet test, and the timer test needs the same call.

The helper should hand back the panel with the emitter cleared, so the tests' assertions on what was sent start from nothing. The tests should still show Off at first, with temperature up disabled until power is on.